The sign-in onboarding screen and several other composables still take and pass their one-argument callbacks as a project-specific callback interface. The button and toggle components, and the code that builds these callbacks, are moving to the standard Kotlin one-argument function type. Callers of the sign-in content therefore cannot hand it an ordinary Kotlin lambda, and the cast remembered callbacks no longer match what the components expect. The sign-in click handler and every callback this screen passes to its toggles and buttons should use the standard function type, so the screen keeps compiling and running alongside the updated components.

Today `SignInOnboardingContent` stores `onSignInClick` as an `ObjectCallback` and takes it through the constructor that way. Its body fetches remembered values from the composer and casts them to `ObjectCallback`. These are an `OnboardingToggle` for the first switch, an unnamed remembered value for the "dont_open_onboarding" switch, and `ClickAction` instances for the Apple and email buttons. The casts come right before the values go to `ToggleSwitch.show` and `ButtonWidget.StatefulButton`. The primary sign-in button gets a remembered holder built from `this.onSignInClick` and the banner, also cast to `ObjectCallback`.

The need comes from the components these values go into. Elsewhere in the project, calls to `ButtonComponents.StatefulButton` now cast their callbacks to `Function1`. Helpers such as `strikesAndLimitFields` take `Function1` parameters instead of `ObjectCallback`. This probably means the component signatures, and the remembered callback classes, now use the standard function type. If this file kept casting to `ObjectCallback`, the call would no longer match the parameter type. A remembered object that stops implementing the old interface would also fail at the cast. So the field, the constructor parameter, the local `signInClickCallback`, and each cast before `ToggleSwitch.show` and `ButtonWidget.StatefulButton` all switch to `Function1`, with the matching import.

I could instead keep `ObjectCallback` here and wrap it in a small adapter at each call site. I'd rather not. An adapter would be a fresh object per composition unless I remembered it separately. That would disturb the pattern this code relies on, where the remembered value is rebuilt only when `composer.changed(signInClickCallback) | composer.changed(banner)` reports a change. A direct type change leaves the remember-and-compare logic untouched. The same keys, group ids (such as -417946503), and `$changed`/default masks (100663680, 168, 384, 0, 4) still go to the same calls. Only the static type differs.

Edge cases mostly concern identity and equality. `composer.changed` on the sign-in callback still compares the same reference a caller passes in. A caller that creates a new lambda on every recomposition still triggers a rebuild, just as before. The Apple branch, and the empty else group that keeps the email button's remembered slot in place, stay structurally the same. Only the cast inside the Apple branch changes.

Other code needs checking. Every place that constructs `SignInOnboardingContent` must now supply a `Function1` for `onSignInClick`. I still need to confirm that `OnboardingToggle`, `ClickAction`, and the holder behind the primary button implement `Function1`, so the casts cannot fail. The signatures of `ToggleSwitch.show` and `ButtonWidget.StatefulButton` should also be checked to confirm they accept `Function1`. Sibling files like `ComposeContentLambda4`, `ComposableContent`, and `DebugOverrides` are moving the same way. Any remaining `ObjectCallback` users should be found so the two types don't linger side by side.

A test should render the sign-in content with a plain Kotlin lambda as `onSignInClick`. It should click the node tagged "sign_in_button" and check that the lambda runs. Toggling the "dont_open_onboarding" switch should flip its state without a cast failure. When Apple sign-in is enabled, the Apple button should invoke `onAppleSignInClick`, and the email button should always invoke `onEmailSignInClick`. This confirms that every remembered callback on this screen passes through as the new type.